The home screen module no longer compiles. Several call sites in the home adapter, and in the home fragment and the "because you listened" view holder, pass named arguments that don't match the parameters they target. This affects the playback context, the content item adapter, the "because you listened" view holder and its bind method. Nothing on the home screen can be built or tested until this is fixed. The goal is a clean build with each argument reaching the parameter it was meant for. Playback attribution, rail behaviour and click handling should stay exactly as intended.

Right now the home adapter builds every PlaybackContext with `appScreen` and `secondarySectionName`. Other call sites use different names again: `appSection` and `contentTitle` in the fragment, and `screen`, `sectionTitle` and `contentTitleAtTap` in the view holder. There is also a rename going through `HomeFragment` (`HomeAdapter(homeViewModel = ...)`), `AuthorSpotlightAdapter` (which now takes `HomeViewClickListener` instead of `HomeAdapter.ViewClickListener`) and a new `HomeRowsBuilder`. So call sites and declarations have clearly drifted apart. In the adapter, the constructor of `BecauseYouListenedViewHolder` expects `viewClickListener`, its `bind` expects `similarContent`, and `ContentItemAdapter` expects `onContentClickListener`. Each of these is a hard compile error, not a runtime issue.

I'm fixing the call sites rather than renaming the declarations. `PlaybackContext` and `ContentItemAdapter` are probably used outside the home screen, so renaming their parameters would spread the breakage instead of containing it. The target names are rootScreen, sectionName and sectionTopic for the playback context, and onContentClickListener for the content adapter. The view holder and fragment are moving to those same names, so the whole feature converges on one vocabulary.

The mapping has to keep meaning intact, not just satisfy the compiler. For the author spotlight, the author's name is what separates one rail's context from another. So it goes into `sectionTopic`, and the header context passes null there. The private `createPlaybackContext` helper keeps its own `secondarySectionName` parameter and just forwards it as `sectionTopic`. For the "because you listened" row, the row property stays `row.similarContents` and only the argument label changes to `similarContent`. The row class's field name still needs a look, since `HomeRowsBuilder` builds that row from `bundle.similarContent`.

The adapter is swapped when there is no current `ContentItemAdapter` or when its playback context isn't equal to the expected one. That comparison depends on equality over these same fields, so getting the mapping right keeps rail recycling correct. A test should check three things. The build succeeds. An author spotlight rail rebuilt for the same author keeps its adapter, while a different author replaces it. Contexts created for home sections carry the HomeScreen root, the section name, and the topic in the expected slot.